On a user's zone page, when someone collects (bookmarks) a dynamic from the feed and then opens it, the detail screen still shows it as not collected. The opened detail should reflect the item's current collect state, so users don't collect it twice or see conflicting state.

When an item in the UserZoneFragment feed is clicked, the fragment fills a bundle from the `dynamic` map. Every field, including "hasCollect", comes from that map. A collect made from the feed probably updates the entry held by `bookFriendAdapter`, and maybe swaps in a new map object, rather than changing the object this fragment's own list holds. So `dynamic` can carry a stale "hasCollect" value, and the detail screen opens with the old state.

The smallest fix is to read "hasCollect" from `bookFriendAdapter.getItem(position)`, since the adapter holds the value that is kept current. The other fields stay as they are, because they don't change when an item is collected. I'll add a comment saying why this one field comes from a different source. Still to check: that `position` indexes the adapter the same way it indexes the list (no header offset), and whether other mutable fields, like reply_cnt, have the same staleness. A test should collect an item from the feed, open it, and assert that the bundle's "hasCollect" matches the new state.